The test for commenting on a hot talk only checks that the talk's replies and a newly posted comment appear somewhere on the talk detail screen. It never checks their order. The replies are supposed to run newest first, and a comment the user has just posted should head the list, both right after sending and when the talk is reopened from the home popup. At present a regression that appends the new comment at the bottom, or that shows replies oldest first, would go unnoticed. The test should catch wrong ordering, not just a missing comment.

In commentOnHotTalkFromHomePopup, the test opens TalkDetailActivity from the 看热门说说 popup and checks that "短期看科技弹性更大，中长期消费更稳。" is among screenTexts(). It then types and sends a comment and verifies the request to apic1/viewComment (v_id 80002, the content). It checks that the comment text is on screen and that tv_talk_comment reads "3". After reopening the talk, it again only checks containment. All of these are membership checks, so none of them can detect a reversed or appended list.

I want a small helper in the test class that takes texts in their expected order and asserts that each one appears in screenTexts() before the next. I compare indexOf positions in the single screen string, and I also require the earlier text to be present, so a missing text fails the assertion rather than slipping through. The screen string goes in as the failure message, which makes a mismatch easy to diagnose. Adding the check to each existing step keeps this one scenario as the place that covers the whole flow. I prefer that over writing a new test.

For ordering, I pair the author and time of each reply: 稳健派老李 at 08:40 comes before 张老师 at 08:25. After sending, "刚刚" should lead, ahead of both replies. On reopen I check the reply bodies in order, new comment first, and separately the times 刚刚, 08:40, 08:25. One caveat is that indexOf finds the first occurrence. If a name or time also appears earlier on the screen, such as in the talk header, the check could pass or fail for the wrong reason. The chosen strings are probably unique enough, but the actual screen output is worth a look. The "3" comment count and the request assertions stay as they are.